The no-internet screen calls its skeleton, bones and ad manager through short, unclear method names such as `w`, `b`, `u`, `B`, `p` and `V`. That makes the layout and ad-hiding logic very hard to read or maintain. The screen should use the descriptive method names those classes offer, and its behaviour should stay exactly the same.

Right now `ScreenNoInternet` sets up its view by calling `view.skeleton.w(...)` to centre the skeleton from `GameManager.debugTextX/2` and `pendingCount/2`. It looks up the "tryAgain" and "noAd" bones with `b(...)`. In `start()` it checks `AdManager.V()` together with `GameConfig.adsDisabled` to decide whether to play the exit animation. When no removal SKU is configured, it moves the no-ads bone far off-screen with `u(-99999, 9999999)` and zeroes the try-again bone's X with `B(0)`. Last, it sets the "text" attachment with `p(...)`. The meaning of each call is clear only from context, and that is the whole problem.

I plan to call `setPosition`, `findBone`, `setX`, `setAttachment` and `isAdsDisabled` in their place. All arguments, conditions and ordering stay the same, so the guard on `currentAnimId != exitId` and the SKU check are untouched. I still need to confirm that each descriptive method exists on the skeleton, bone and `AdManager` classes with matching signatures and semantics. That matters most for `isAdsDisabled`, since flipping its sense would invert the ad branch. A test should confirm that the screen still centres the skeleton, hides the no-ads button when the SKU is null, "NA", or the removal SKU is empty, and plays the exit animation when ads are off.